The city/department picker in the CRM module has no router path. Other screens can't open it by path through ARouter, the way the rest of the CRM pages are meant to be reached. Give it a stable route so callers can navigate to it without referencing the class directly.

SelectCityAndDepartmentActivity is a pinyin-sorted picker with a letter index for a city or a department. It posts the choice on EventBus, or asks for confirmation first when the clue already has a city. As it stands it carries no ARouter route annotation. A caller that does ARouter.getInstance().build(...) for it would probably find no registered destination, so navigation would have to go through an explicit Intent instead. The other CRM screens are getting routes in the same pass, so this one should follow suit.

The fix is to annotate the class with @Route, using a path under the existing "/crm/select/..." grouping that the contacts, staff and call record pickers use. I'll use "/crm/select/cityAndDepartment". The path must be unique across the module, or route generation fails, and callers need to use the exact string, case included. I also need to check how this picker is launched today; it probably needs the ARouter annotation processor set up for this module. A test should build the path, navigate, and confirm this activity opens.